The click-listener setup in InputTextEpoxyModel refers to an opaque class, s0, from the g.b.a package. This makes the code hard to read and tie to the Epoxy library. The listener wrapper should be referenced by a clear, descriptive name, with click behaviour unchanged.

Right now setClickListener calls A(), then stores the given i0 listener wrapped in a new s0, and returns this. The name s0 says nothing about its role. It is probably Epoxy's wrapper that adapts a model click listener to a plain view click listener, and that is what WrappedEpoxyModelClickListener names. I want the import and the constructor call to use the descriptive class from com.airbnb.epoxy. The generic inference through the diamond and the single-argument constructor stay as they are. The i0 parameter type stays too, so callers are not affected.

Other files probably import s0 the same way, so I need to find every use and switch it together. The class must actually exist under that name and package with the same constructor. If anything in this file still uses s0 after that, the build fails. Since s0 may be used elsewhere, I keep it until every reference is gone. A test should set a click listener on the model, bind it, and check that clicking the view calls the original listener with the right model and holder.